On Android 8 and newer, the startup notification that this broadcast receiver posts never appears. The system drops notifications that are not on a channel the app has created. Users on recent devices get no notice at all. The notification should show on these versions too, and behave as before on older ones.

Right now the receiver builds its notification with the one-argument NotificationCompat.Builder constructor, so no channel id is set. From Android O onward the system silently discards any notification without a valid channel, and that is why nothing shows on newer devices. The fix is to pass a channel id to the Builder and to make sure that channel exists. I call createNotificationChannel on the NotificationManager the code already holds, and I guard it with a Build.VERSION.SDK_INT check against O because NotificationChannel does not exist below that. For the id and the visible name I reuse the app_name string. That avoids adding a new resource, and a user sees a readable name in settings. Creating the channel on every receive is fine, because creating an existing channel does nothing. IMPORTANCE_DEFAULT is the closest match to how the notification behaves today.

The rest of the builder setup, including the defaults that leave out vibration, stays as it is. A test should post the notification and check that its channel id names a channel the NotificationManager actually has. The other notification test that gained a channel assertion is probably the model to follow for this.